Subjob plugin states are set and compared as bare integers (1, 3, 4, 5 and so on) in the base plugin class and in the Fork, Condor and SGE plugins. Nobody can tell what these numbers mean without digging through the code, and a typo quietly breaks the check that skips finished or failed subjobs. The states should be readable by name everywhere they are set or tested, with behaviour left exactly as it is.

Right now the BESPlugin base class marks each subjob with plugin state 1 before calling doSubmit. Its updateStatus loop polls every subjob unless its state is 4 or 5. The plugins write the same raw numbers: ForkThread uses 1, 3, 4 and 5, and Condor and SGE map their scheduler output onto 2 through 5. The meaning lives only in scattered comments. I'll give the states names on BESState, which already owns setPluginState and getPluginState: PLUGIN_SUBMITTED, PLUGIN_SUSPENDED, PLUGIN_RUNNING, PLUGIN_FINISHED and PLUGIN_ERROR. I'm keeping them as int constants rather than an enum. An enum would change the setPluginState and getPluginState signatures and anything that stores or serialises the state, which is more than a readability cleanup calls for.

The values have to match the old numbers exactly: SUBMITTED is 1, SUSPENDED 2, RUNNING 3, FINISHED 4 and ERROR 5. Other code, probably in BESState itself, may still compare against literals, and that still needs a look. I'm updating the comments in the base class to use the names. While I'm in the plugins, I'll also rename the misleading `is` OutputStream variable to `out`. A test should check that each constant keeps its numeric value and that updateStatus still skips FINISHED and ERROR subjobs while it polls the others.